If the user presses Back on the splash screen, or rotates the device while it is showing, the app can still open the login or onboarding screen a few seconds later. After Back, the user has already left the app and it pops back up. After a rotation, the same screen can be opened twice. Leaving the splash screen during its delay should cancel the pending navigation. A recreated splash screen should still navigate exactly once.

Today SplashActivity creates a fresh Handler(Looper.getMainLooper()) for each delayed step: the logo slide, the text fade-in, and the navigation at 3800 ms. That last step reads IS_ONBOARDING_DONE from the ONBOARDING prefs, starts the next activity and finishes. Because each handler is anonymous and posts to the main looper, the activity holds no reference to it. Destroying the activity does not remove those callbacks. So after Back, the 3800 ms runnable still fires and starts an activity from a dead splash. After a rotation, the old instance and the recreated one each post their own navigation.

The fix is to keep one handler in a field and post all three steps through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onStop or onPause. A brief pause, such as the notification shade, should not cancel navigation, because nothing would repost it. In a rotation, the recreated instance runs onCreate again and posts its own steps, so clearing the old ones is right. Cancelling the animation steps too is harmless, since their views are gone. The ViewPropertyAnimator calls themselves are left alone. A Robolectric test should set up the splash and idle about 1000 ms. It then presses Back, destroys the activity, idles past the remaining delay, and asserts that nextStartedActivity is null. The existing checks that onboarding or login opens normally should keep passing.